The data-binding class for the line chart overrides its lifecycle methods under one-letter names (d, g, h, k, q) and calls helpers named c and m. Nobody can tell which method runs the bindings, reports pending work or requests a rebind. It should use the same readable names as the sibling binding classes, so maintainers can follow and debug the binding flow.

Today LineChartBindingImpl overrides d() to execute bindings and g() to report whether mDirtyFlags is non-zero. h() resets mDirtyFlags to 2L and then calls m(). k() always returns false. q() handles variable 45 by storing a QuotationsChartRecyclableView in extraData, ORing bit 1 into the flags, then calling c(45) and m(). The behaviour is fine, but the names hide what each method is for. Each one is an @Override, so I can't rename it alone. The base hierarchy and the other binding classes (MatchListBinding, ClickableButtonBinding, OnBoardingButtonBinding, SocialItemBinding) have to move to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable together, or the override breaks. The helpers become requestRebind and notifyPropertyChanged.

onFieldChange also takes the Object before fieldId, unlike the current k(int, int, Object). I need to match the base declaration exactly. This class ignores its arguments, but MatchListBinding reads localFieldId and the object, so an argument mix-up there matters. Constructors that call h() have to call invalidateAll() instead. This file's constructor probably does too, and that still needs a look. The flag arithmetic must stay as it is: 2L on invalidate, |= 1 for variable 45. A test should pin down that setVariable(45, …) returns true and leaves hasPendingBindings() true. It should also check that invalidateAll() marks bindings pending.